The fingerprint switch in settings does not control fingerprint unlock. Turning it off leaves the lock screen still offering the fingerprint, and it flips a different stored setting that governs erasing data after failed attempts. The switch should turn fingerprint unlock on and off and reflect that state, without touching the erase option.

Right now the hub's enableBiometric, disableBiometric and observeBiometricEnabled read and write settings.setBiometricEnabled and isBiometricEnabled. That flag is not what the lock screen uses to decide whether to offer a fingerprint; it probably backs the erase-after-failed-attempts option. So the toggle changes the wrong thing. Whether a fingerprint can unlock depends on the card manager: the PIN's alias kept under the fingerprint key. I'll give CardManager isFingerprintEnabled and setFingerprintEnabled, and make getCipher return null when it's off so the lock screen shows no fingerprint prompt. The hub then delegates to pinManager for enableFingerprint, disableFingerprint, isFingerprintEnabled and observeFingerprintEnabled, leaving the settings flag alone.

I'm renaming the methods so nobody confuses them with isBiometricEnabled. SettingsPresenter's calls and comments need the new names. A test should disable the fingerprint, check that isFingerprintEnabled is false and the erase setting is unchanged, then lock and reopen the lock screen to confirm the fingerprint icon is invisible. Re-enabling should restore the enabled state.